Sign-in checks the email address with its own copy of the blank-then-format rule, while sign-up has a shared email check of its own. The two screens should apply one and the same email validation. That way a future change to the rule, or to its error message, reaches both forms and they cannot drift apart.

Right now SignInLambda trims the email, runs validateNotBlank, and if that passes, matches Patterns.EMAIL_ADDRESS and falls back to FormattedText(R.string.error_email_invalid). That is the same expression EmailValidator.validate already holds, and whose doc calls it sign-up's check. The duplication is the problem. I'll call EmailValidator().validate(email) on the trimmed value instead of adding a shared helper, since the class already exists and wraps exactly this rule. With that, sign-in no longer needs the android.util.Patterns, FormattedText or R imports. validateNotBlank stays, because the password check still uses it. I'll update the validator's doc to say it serves both sign-in and sign-up.

Behaviour should not change. A blank email still gets the blank error first, a malformed one gets error_email_invalid, and a valid one gives null, which clears an earlier error through the mask-501 edit. A test should pin those three outcomes for sign-in, trimming included, and check that they match what sign-up reports.